The generated Slice struct classes, MyCommercialInfo among them, call the Ice stream and hash helpers through one-letter names such as HashUtil.a, __os.a, __os.d, __is.C, __is.E and __is.B. What these calls do is unclear. Because a is overloaded, you cannot tell whether a long or a string goes on the wire without checking each field's type. These classes should use the Ice runtime's descriptively named read, write and hash-combine methods. The wire format, field order and hashing behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now MyCommercialInfo's hashCode folds the type id and all seven fields into a 5381 seed through HashUtil.a. Its __write calls __os.a for every field except orderId, which goes through __os.d. Its __read pulls values back with C, E and B. The one-letter names hide the types. The same a is used for the longs id, pageId, createdtime and modifiedtime and for the strings picId and aboutInfo, and the compiler picks the overload silently. Nobody reading the class can check it against the Slice definition. These names probably also don't line up with the named BasicStream and HashUtil API that the rest of the runtime exposes, so the classes are fragile to build and maintain.

I'll translate each call by the declared type of its field, not by its letter. The write side is ambiguous, so the read side is my key. C pairs with the long fields, E with the strings, and B with the int orderId. That gives writeLong/readLong, writeString/readString and writeInt/readInt, and the d write becomes writeInt. I keep the field sequence exactly as it is, because the comment in __write says that order is the wire layout and has to match __read. Reordering anything, even for tidiness, would shift every later value for any peer. For hashCode, each HashUtil.a becomes hashAdd, with the type-id string first and the fields in their current order. That keeps the hash contribution the same set that equals compares.

I'm not introducing a local wrapper that keeps the short names. That would only move the opacity somewhere else. The same mechanical rename has to go through the sibling structs too: MyPageStructInfo, MyNewsPageInfo and MySimpleSearchOrg. MySimpleSearchOrg also needs the boolean case, where c becomes writeBool, and it interleaves StringSeqHelper calls that stay as they are. Other generated classes probably need the same treatment, and I'll check each one's reader letters against its field types.

A test should write a populated MyCommercialInfo, read it back, and require equals and matching hashCode. It should also check that the encoded bytes match an encoding made under the old calls, so the layout is pinned. Null or empty picId and aboutInfo deserve a case, as do extreme long values.